In the TDR table of a longline set, the section, basket and branchline pickers list their items in whatever order the set's collections give them, which is not the order of their setting numbers. With many branchlines this makes finding "1.2.3" tedious and error-prone, and the order can differ from the detail composition screen, which already orders items by setting number. The pickers should list sections, baskets and branchlines by ascending setting number at every level. Items without a setting number should go last, matching how the composition screen treats them.

Today afterLoad in TdrUIHandler walks entity.getSection(), then each section's getBasket(), then each basket's getBranchline(), in the order those collections return. It fills the sections, baskets and branchlines lists and a text map that labels each item with its setting number chained onto its parents' numbers. The combo boxes then show items in that same order. Nothing in the loop sorts, so the order depends on how the collections are backed. That is probably insertion or load order rather than setting number, and that is why the pickers look shuffled.

I keep the nested walk and sort each level before iterating. Sorting the three flat lists afterwards would be wrong, because the branchline list must stay grouped under its basket and section the way the labels read. Sorting per level keeps the tree traversal and makes the result ordered first by section, then basket, then branchline. LonglineDetailCompositionUIHandler already has compareIdentifiers, which orders nullable Integer setting numbers and places null as Integer.MAX_VALUE. I reuse it so both screens agree on the ordering and on where missing numbers go. I don't write a second comparator. It is currently protected static, and TdrUIHandler lives in a different package, so I make it public.

The helper I add is a small static generic: it copies a Collection into a new ArrayList, sorts it with a key extractor Function applied through compareIdentifiers, and returns the copy. Copying matters, because it avoids mutating the entity's own collections, which may be persistence-managed. It also works whether the source is a Set or a List. Items with equal or null identifiers keep their relative order, since List.sort is stable. Nulls all sort last. The labels still use String.valueOf on the identifier, so a missing number still shows as "null", as it does now.

The null check on entity and on getSection() stays. A null basket or branchline collection would still fail as before. I should check whether those can actually be null, but the current code already assumes they cannot. A test should build a set whose sections, baskets and branchlines are supplied out of setting-number order, including one with no number. It should then check that the three lists passed to the combo boxes come out ascending within each parent, with the unnumbered item last. It should also confirm the rendered texts like "1.2.3" are unchanged.